The manager's to-do page does not reflect what is really waiting for the signed-in manager. The 预约 tab shows a plain title even when bookings are pending. The 询单 count does not match the manager's actual inquiries. Tapping a pending inquiry should open that inquiry's detail. More broadly, lists and records have to belong to the account that is signed in. A freshly created manager or agent should see only their own bookings, inquiries, valuations and document searches, never the seed data. Managers need to-do counts they can trust.

Today the to-do test signs in as the seed bank manager (13800000002) and reads three tab titles from the CommonTabLayout. It expects 询单(2) and a plain 预约, with the comment that no appointment keeps the plain title. It expects 订单(99+) after 98 extra managerOrder rows join the seed's two. It also checks that the consult child fragment lists 刘女士 and 黄先生, and it stops there. The records it seeds into the fake backend (unifyOrder, managerOrder) carry no owner, so nothing ties them to any account.

What we want is data scoped to whoever is signed in. The to-do counts should come from the manager's own pending inquiries and bookings. The booking count then stops being empty for the seed manager: I expect 预约(3). I expect 询单(3), probably because the seed now gives this manager three open inquiries rather than two. Once the backend filters by owner, a row added without an owner would simply vanish from every list. So each record a test seeds has to name its uid. The agent's own pretrial in ownOrder gets uid 1001, and the manager's to-do orders, including the deletable one, get uid 1002. The 99+ check stays as it is. It still relies on the seed's two orders plus the 98 added ones, and those now belong to 1002 as well.

The to-do consult list should also lead somewhere. Tapping the 刘女士 row should start ManagerConsultDetailAct, and that screen should show the same name. The row finder from AgentOrderTest and waitForStart already cover this, so the test launches the started intent and waits for the name. It checks nothing more detailed than the name, because the detail fields belong to the inquiry tests.

Other tests need this page for accounts other than the seed manager. The appointment test registers new accounts (13700000061 as manager, 13700000062 as agent) and expects 预约(1) on the new manager's to-do. The inquiry test expects 询单(4) for the seed manager after one new submission. I could copy the launch boilerplate into each of them. I would rather split managerTodo into a public overload that takes the mobile number. The private no-argument form then just delegates with 13800000002, so the existing tests in this class read the same.

The edge cases are mostly about isolation. A new account must not see seed rows. The booking list, 预约记录, the expert list and the agent's own appointments must each show the new 吴敏 booking but not 陈晨 or 刘洋. Document-search and valuation records likewise must not leak to a new account. Those assertions are negative, so they need care. A list that has not loaded yet also "doesn't show" the row. The record tests therefore wait until the relevant endpoint has been answered more than once before they assert absence. The valuation test signs back in as 13800000001 before it continues with deletion. The backend changes themselves still need a look: owner filtering on each list endpoint, and uid stamping on records created through the app.

The tests should pin down a few things. The exact tab titles for the seed manager are 询单(3), 预约(3) and 订单(99+). A consult row opens its detail with the right name. The per-account counts elsewhere are 预约(1) for a new manager and 询单(4) after a submission. Those figures together catch both a missing count and a count that ignores ownership.